In the image editor, a touch on one of the tabs hides both selection panels, but it also applies the pending action right away instead of marking the image as edited. The erase icon also does not follow the current draw item. The touch should only mark the edit, hide the panels and update the erase tint.

Right now, case 1 of TabTouchListener casts the target to EditImageActivity. It forces pendingAction to 110 when it is not already, and hides selectionContainer and colorSelectionContainer with 8, which is View.GONE. It then calls applyPendingAction() and returns false, so the touch is not consumed. Calling applyPendingAction() from a bare touch is the problem. It acts on the pending action at the moment of touching, when all the touch should do is record 110 as "edited" for later. Nothing in this path refreshes the erase icon's tint for the current draw item, so the icon can show a stale state.

I'm replacing that call with updateEraseTint(). It leaves the action deferred and syncs the icon, and I keep the 110 guard, the panel hiding and the false return as they are. I still need to check that updateEraseTint exists on EditImageActivity and handles the case where no draw item is selected. I also need to confirm whether applyPendingAction has other callers. A test should pin down four things after the touch: pendingAction is 110, both containers are GONE, the erase tint matches the current draw item, and onTouch returns false.